Several composable wrapper classes refer to Compose types by unclear short names. A scroll state is typed as `androidx.compose.foundation.l3` and a string resource is cast to `org.jetbrains.compose.resources.p0`. `SubscriptionScaffoldContent` is one of them, and the earn-subscription scaffold and the recovery and onboarding screens have the same problem. Readers cannot tell what these parameters and casts are, which makes the screens hard to review and maintain. These types should be spelled with their real public names, `ScrollState` and `StringResource`, everywhere they appear. Nothing about what the screens do or render should change.

Right now `SubscriptionScaffoldContent` holds its scroll state as a field of type `androidx.compose.foundation.l3`, and the constructor takes that same type. In `invoke`, the header action label comes from `AppStrings.stringResource.getValue()`, which is cast to `org.jetbrains.compose.resources.p0` before it goes into `s0.e` along with the composer. It is the same Compose foundation scroll state and the same Compose resources string resource as elsewhere, only under a name nobody can read. The onboarding lambda already casts to `StringResource` for its header label, so the codebase uses the readable name in some places and the opaque one in others. I want to make that consistent.

The smallest useful fix is to rename the type references: the field, the constructor parameter, and the cast, all fully qualified, as they are now in this file. I am not going to rename `s0.e` or `androidx.compose.runtime.internal.h.c` here. Those are call sites, not the types I am fixing, and the scope should stay narrow. The `titledContent` call keeps its seven nulls, its lambda key -2025730202, and its bitmasks 805306368 and 508 exactly as they are. The comment warns that the masks have to change if the argument list changes, and this work does not touch the argument list.

Because the constructor signature changes, every caller that builds `SubscriptionScaffoldContent` has to pass the renamed type. `SubscriptionCardContent`, which receives `this.scrollState`, probably needs to accept `ScrollState` as well, so I need to check it. The sibling wrappers get the same edit: the Dharma recovery scaffold, the alpha subscription screen, the onboarding lambda's cast, and the recovery top bar. A compile check across all of them is the real test. I also want to confirm that the subscription scaffold still renders its title, action label and card with a working scroll.